The item animation listener in the list views still refers to the view holder by an unclear short name, androidx.recyclerview.widget.n, in its fields, constructors and end-of-animation handler. The rest of the list code now uses the standard RecyclerView.ViewHolder. The listener should use that same type so it reads clearly and matches the holders the adapters create, without changing how animations behave.

ItemAnimatorListener keeps a type flag, the ca1 adapter, a holder, the ViewPropertyAnimator and the item view. Its two constructors set type to 0 or 1, and onAnimationEnd switches on that flag. Everywhere it refers to the holder as androidx.recyclerview.widget.n, which says nothing about what it is. The holders in the list code (SelectionHolder, ClockViewHolder, AdViewHolder, RingtoneAdapter.Holder and the rest) now extend androidx.recyclerview.widget.RecyclerView.ViewHolder. So the field, both constructor parameters and the local in onAnimationEnd should name that type.

I only change the type. The field layout, the two constructor signatures (which differ by the order of View and ViewPropertyAnimator), the type values 0 and 1 and the body of the switch all stay as they are. I use the fully qualified name, as the file already does, so the imports don't need to change. Another option would be to keep a subclass under the old short name, but that would leave the unclear name in use. Callers that build this listener probably pass holders already typed as ViewHolder. I still need to check them, and ca1's methods that receive the holder, so that no cast or signature still expects the old type. There is no runtime change to test. The useful check is that the build compiles and that add and remove animations still end with the same adapter callbacks for both listener types.